The shared app utilities no longer build against the rest of the project. They call a photo picker, capture config, image loader, link opener, density helper and permission-dialog methods under names the project doesn't provide. The permission helpers are also called as extensions, but they take the context as an ordinary argument. Separately, the report screen calls a photo-picker entry named showPhotoPicker, and other screens ask whether the trend-fortune and numerology entries should be hidden; neither is answered here. The utilities should compile and serve those callers without changing how the picker, permissions or buy tip behave.

Right now APPUtils is written against names the project doesn't have. The album and camera flows build the picker through PhotoPicker with a CaptureConfig and a PickerImageLoader. The link helper uses LinkOpener, the buy-tip margin uses DensityUtils.dp2px, and the HTML link lookup calls an unclear N("a") on the parsed document. The project's library is Matisse, so the picker calls become Matisse.from, a CaptureStrategy with the same fileprovider authority, and a GlideEngine. The remaining options keep their current values: the theme, the GifSizeFilter limits, crop settings, maxSelectable and thumbnail scale. The anchor lookup becomes selectFirst("a"), the opener is DeepLinkOpener, and the 5dp bottom margin comes from BirthdayUtils.dp2px.

The permission calls are a second mismatch. takeAlbum and the camera path call requestAlbumPermission and requestCameraPermission as extensions on the activity. In the permissions file they are top-level functions that take Context? first, then the rationale, then the listener. I'll call them that way, passing the activity, null and the same lambda. The album helper calls the listener with (true, true) straight away when MANAGE_EXTERNAL_STORAGE is already held. Otherwise it shows the storage rationale first, and on denial only a dialog appears and the listener is never called. So the existing comment that a denial just ends here stays accurate, and the picker opens only when granted is true. The PermissionDialog used by choosePhotoTips also has different method names. Its album and camera tips are requestMediaImagesPermission and requestCameraPermission. They take the same callback, title, content and showTips arguments, so only the names change.

The report screen calls showPhotoPicker with the same eight parameters that choosePhotoTips takes. I could rename choosePhotoTips, but other callers probably still use the old name. Instead I'll add showPhotoPicker as a thin wrapper that forwards every argument in order. One implementation stays, and both names work. The same reasoning applies to the two visibility questions. The trend-fortune entry is hidden exactly when isPremiumYear holds, and the numerology entry exactly when isPremiumYearLite holds. So isTrendFortuneHidden and isNumerologyHidden just delegate, marked @JvmStatic so Java callers can reach them on the object. Copying the year-channel logic into them would let the rules drift apart.

Some behaviour must not change along the way. In choosePhotoTips only a choice of 0 selects the album, and every other value goes to the camera; the branch condition stays as it is. bindHtmlLinkClick still only replaces the view's click listener when an href is found, so the link opens on a later click. That is existing behaviour, and this work shouldn't alter it. The buy-tip layout params are still read only after addView, because reading them earlier gives null.

Beyond this file, the project needs the Matisse entity, engine and filter classes on the classpath. PermissionDialog needs the two renamed methods, and BirthdayUtils needs dp2px with a (Context, Int) shape. Those other files probably need a look to confirm the signatures match. The unused DensityUtils and picker imports go away.

A test should pin down four things. isTrendFortuneHidden and isNumerologyHidden must return the same as isPremiumYear and isPremiumYearLite for VIP and non-VIP contexts and for a year channel. showPhotoPicker must forward its arguments to choosePhotoTips in order, without swapping the camera and album titles or contents. For bindHtmlLinkClick, the first anchor's href should be picked up, and HTML with no anchor should leave the view alone. Beyond that, a build that compiles is the main proof that the picker and permission calls now match the project.